The "locked" notice a player sees when a block-break requirement isn't met is assembled twice: once when gating chat and once when gating /shout. Each copy fills in the required amount, block name and the player's progress by hand. The two copies can drift apart. Any new gated feature would need a third copy. I want this notice built in one place so every gated feature shows it the same way.

In MessageManager, the CHAT branch checks meetsRequirement(player, "chat"). When it fails, it fetches the lang line "requirements.chat-locked" and fills in {amount}, {block} and {progress} from RequirementsManager. BroadcastCommand does the same for "shout" with "requirements.shout-locked", holding RequirementsManager in a local variable. The only difference between the two is the feature key. That key also forms the lang path "requirements.<feature>-locked".

I'll add a public method requirementLocked(UUID, String feature) on MessageManager. It builds the formatted string, and both places call it. I'm putting it on MessageManager and not RequirementsManager because the message is a lang and formatting concern, and BroadcastCommand already reaches plugin.getMessageManager(). The method only formats text. The meetsRequirement check stays with each caller, which keeps the early-return flow as it is today, with `return` in chat and `return true` in the command.

BroadcastCommand then no longer needs its RequirementsManager import or local variable. The lang keys don't change, so no config work is needed. A test should confirm that the chat and shout messages come out exactly as before, with all three placeholders filled for each feature.